Fee type mappings that have no term cannot be fetched, updated or deleted. A mapping saved with a blank term exists in financials.feetypemap, but looking it up returns nothing, editing it fails or changes nothing, and deleting it reports "Unable to delete fee type mapping". A null term should match rows whose term is null, in the same way a real term matches its own rows. Also, when getting the connection or preparing the statement fails, the cleanup code throws on a null reference and hides the real error. It should close whatever was opened and log any close failure.

Today the get, update and delete statements in FeeTypeMapManager filter with "fee = ? and term = ?". They bind the term with DBUtils.setObjectOrNull as CHAR, so a null term is sent as SQL NULL. In SQL, "term = NULL" is never true, so a row whose term column is null can never be matched. A term-less mapping can be inserted through INSERT_SQL but then cannot be read back, edited or removed. The delete path shows this most clearly: executeUpdate returns 0 and the method throws FinancialReportException.

The fix is to make the term test null-aware: "term = ? or (term is null and ? is null)". I am using an explicit OR instead of a vendor operator like IS NOT DISTINCT FROM. The OR form is portable, and it keeps the parameter-based prepared statement as it is. Another option is to build two SQL variants and pick one in Java depending on whether term is null. That doubles the constants and the branching in every method, so the single-statement form is simpler. One catch is that some drivers cannot infer a type for a bare "? is null" parameter. Wrapping it as cast(? as varchar(4)) gives the database a concrete type. The length 4 is meant to cover the term codes. I should confirm that matches the column definition, but it only affects the null check, so a narrower length would not truncate any comparison that matters.

This adds one placeholder to each statement, and the bindings have to follow. In GET_SQL and DELETE_SQL the extra term is parameter 3, after fee at 1 and term at 2. In UPDATE_SQL the five set-clause parameters come first, fee is 6 and term is 7, so the second term goes to 8. I bind them with the same setObjectOrNull CHAR call as the existing term parameter, so nulls are handled the same way in both places. In the get method I can bind parameter 3 right after preparing the statement, before 1 and 2. JDBC does not care about binding order as long as every index is set before execution. The insert path keeps its seven placeholders and needs nothing.

The finally blocks currently call ps.close() and con.close() inside one try. If ConnectionFactory.getConnection() or prepareStatement throws, ps (and perhaps con) is still null. The finally block then throws a NullPointerException that replaces the real exception. Also, if ps.close() throws SQLException, con.close() is skipped and the connection leaks. I will give each resource its own null-guarded try/catch that logs through LOG.error, and apply this in all four methods that share the pattern.

Edge cases: a non-null term must still match only its exact rows. The OR's second branch needs term to be null in both the row and the parameter, so null rows cannot leak into a lookup for a real term. An empty string term is not null and will not match null rows. If callers pass "" for "no term", that has to be normalised somewhere else, probably where the mapping is built, and I should check it. Matching on the CHAR type could also involve padding, but that behaviour is unchanged from today.

Tests should save a mapping with a null term, then fetch it by fee and null term, update one of its fields and read it back, and delete it without the exception. A second mapping with the same fee and a real term should stay untouched through each of those steps. I also want a test where getting the connection fails: the original exception should surface, not a NullPointerException from cleanup.